The property editor code carries redundant `(Object)` casts in front of `instanceof` checks, on the click event and on the combo source. They add noise and make readers wonder whether the cast matters. Remove them in this file and in the sibling plugins with the same leftover style, without changing behaviour.

Today the event handler tests `(Object)eventObject instanceof ClickEvent`, and the two combo-building branches test `(Object)comboSrc instanceof Map`. Upcasting to Object before an `instanceof` changes nothing at runtime. `instanceof` is judged on the runtime class, and a reference upcast leaves that class the same. So dropping the cast keeps the same branches taken. One point needs care: without the cast, javac rejects the check if the static type of `eventObject` or `comboSrc` can never be a ClickEvent or Map. I still need a look at their declared types. If either one is a final class unrelated to the target, the cast is what lets the code compile, and that check has to stay.

The empty `Map` branches stay empty; filling them is separate work. The same cleanup runs in the related plugins, where `(Object)` casts on `setValue` and `QFilter` arguments go away. There the overload chosen should probably stay the same, but `setValue(..., null)` and `showParameterSettings(..., null, ...)` are worth checking for ambiguity. There is no new behaviour to test; a clean compile plus the existing click and combo paths behaving as before is enough.